The anchor center screen's view binding does not follow the standard Android view binding contract. It implements an interface and calls a lookup helper whose names (`a_2`, `b_2.q`) say nothing, and it reads ids from `R.ViewIds`, while sibling bindings such as the bet history binding already read from `R.id`. It should be a normal AndroidX view binding that any code expecting a `ViewBinding` can accept, with child lookup that reads clearly. Binding behaviour must stay the same: every child is required, and the first missing one is reported by its resource name.

`ActivityAnchorCenterBinding` implements `w0.a_2` and resolves each of its nine children through `d1.b_2.q(rootView, id)`. The children are the level icon, the `CircleImageView` avatar, two `LinearLayout`s, the `TabLayout`, three `TextView`s and the `ViewPager2`. The ids come from `R.ViewIds`. Each lookup sits inside the labelled `missingId` block. A null result breaks out with `id` still holding the id that failed, so the code after the block can report that view by its resource name.

The trouble is the dependencies, not the control flow. From the call sites, `a_2` and `b_2.q` appear to be a binding interface and a child-view finder, but neither name makes that clear. Code typed against AndroidX `ViewBinding` cannot take this class as it stands. `R.ViewIds` also breaks from the `R.id` convention the sibling bindings use; the expertor detail, bet history and chat gift bindings all already reference `R.id`. Mixing the two in one package invites build breakage, and I'd want to confirm whether `R.ViewIds` is still generated at all.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap every `b_2.q` call for `ViewBindings.findChildViewById`. I'll also switch the ids to the `R.id` names, which keep the same camel-case spelling here: `ivAnchorLevel`, `tvIDCopy`, `viewpager`, and the rest. I could keep a thin local wrapper named `q` to shrink the edit, but that preserves the unclear name and keeps the class off the standard interface. A direct call matches the other bindings being converted alongside this one.

Edge cases. `findChildViewById` returns null for an absent child, which drives the same `break missingId` path. I expect `b_2.q` to have behaved the same way, but I'll check that it never threw or fell back to something else. The casts stay as they are, so a type change in the XML still surfaces as a ClassCastException rather than the missing-view error. `tab` and `viewpager` share ids with the anchor sessions binding. Each lookup searches only beneath its own `rootView`, so the two layouts can't pick up each other's views. I'll also confirm this class still provides a `getRoot()` matching the `ViewBinding` signature, since the interface requires it.

Beyond this file, every binding that imports `d1.b_2` or `w0.a_2` has to move together. Several siblings are already being converted, and any caller typed against `a_2` needs its type changed to `ViewBinding`. The module probably needs the AndroidX viewbinding artifact declared if it isn't already; that still needs a look. Once nothing references `a_2`, `b_2` or `R.ViewIds`, I can check whether they can be dropped.

A test should inflate the anchor center layout and call `bind` on its root. It should assert that all nine fields are non-null, that the avatar comes back as a `CircleImageView`, and that `getRoot()` returns the inflated `LinearLayout`. A second case should remove one required child, for example the `tvIDCopy` view, then assert that `bind` throws and that the message names that view's resource name. That pins down the missing-view reporting across the switch.